Opening the details of an order the server no longer knows (for example order "404404") should not leave the user guessing. The screen should tell them why it is empty ("订单不存在"), and tapping its buttons, such as copy-number or pay now, must not crash the app.

The only change here is a test in OrderTest; no other code file changes with it. The detail screen, OrderDetailsActivity, is launched with the extra "order_details_intent_Tag". When the load fails, the order probably never gets filled in. The copy button (tv_order_details_number_copy) and the pay button (tv_order_immediate_payment) probably read that order, so they could throw. I also need to confirm that the failure message "订单不存在" really reaches the user as a toast.

The test logs in through Backend as "13844449061" and opens the details for "404404". It uses Backend.await until ShadowToast's latest text is "订单不存在", because the load is asynchronous and checking at once would be flaky. It then clicks both buttons with the existing clickable helper and asserts the activity is not finishing. That pins down two things: the message text, and that the buttons do nothing instead of crashing. Whether the activity code already guards these taps still needs a look.